When the cached response for the Talte Via screen is null, unparseable, or makes the UI update throw, the error is only printed. The screen stays as it was, and the refresh indicator can keep spinning forever. Instead, a bad cache should fall back to a fresh load, and the indicator should always stop when handling fails.

In responseFromCache, everything after the log call runs inside one try. If s is null, s.length() throws. If TalteViaActivity.parseAlreNoResponse throws, the call to swipeRefreshLayout.setRefreshing(false) after it never runs. In both cases the catch only calls printStackTrace, so the user sees a spinner that never stops and gets no data. A cached response shorter than 100 characters is already treated as unusable and leads to reloading. A cache that throws is just as unusable, so the catch should start a fresh load with activity.loadData(true, true, false). I'm assuming that argument set matches the reload the short-response branch does; that still needs a check. Starting a reload is better than just stopping the spinner here, because it leaves the user with data instead of an empty screen. The comments in that method need to describe the new behaviour.

The second handler, further down, has the same flaw. It calls setRefreshing(false) only after its work succeeds, so its catch should stop the indicator too. I don't add a reload there, because that could loop if the network keeps failing. One edge case: loadData itself could throw inside the catch, which would then propagate. Tests should pin down that a null or unparseable cache triggers exactly one fresh load, and that a failure in the second handler leaves refreshing false.